The adapters and dialog fragments look up their layouts, view ids, drawables and colors through a hand-maintained `AppResources` class with nested holders (`LayoutRes`, `IdRes`, `DrawableRes`, `ColorRes`), instead of the generated `R` class. This adds a layer that has to be kept in sync with the resource files and makes the code read unlike ordinary Android code. The contact autocomplete adapter, the agent suggestion adapter and the various dialogs should reference resources the standard way. Inflated layouts, ids and behaviour must stay the same.

Right now `ContactAdapter` sets its `ITEM_LAYOUT` constant from `LayoutRes.autocomplete_contact_row`. In `getView` it finds `contact_name`, `contact_number`, `contact_picture` and `autocomplete_image_check` through `IdRes`, using the nested imports of `AppResources`. The other adapters and the dialog fragments (`OkDialogFragment`, `YesNoDialogFragment2`, `FavoriteDialogFragment`, `WhatsNewPopupDialogFragment`, `AgentSuggestionAdapter`) follow the same pattern, using the fully qualified `AppResources.X.y` form. The indirection brings nothing the generated `com.cyvafen.mfsapp.R` does not already provide. It is one more thing that can drift from the XML.

I'll swap every reference for its direct `R` counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable` and `ColorRes` becomes `R.color`. I'll also replace the `AppResources` imports with `import com.cyvafen.mfsapp.R`. Resource names stay identical, including odd spellings like `backgroud_tigo_blue`, because they must match the XML.

I'm not changing the surrounding logic in this pass, even where comments flag a quirk, such as the null `closeButton` path in the popup dialog. This is a pure rename, so behaviour should be unchanged. The one thing to check is that each `AppResources` field held exactly the same value as the matching `R` entry. If any field pointed somewhere else, the swap would quietly change which view gets bound.

Other users of `AppResources` probably exist in files I haven't touched yet. Once nothing references it, the class can probably go; it needs a look first. A compile proves the names resolve. A quick UI test that inflates the contact row and each dialog should confirm that every `findViewById` returns non-null views of the expected types.